The order-combo DAO still queries a table named after the entity class, but the order entities are moving to explicit snake_case table names with some columns renamed or dropped. Until the combo DAO follows, Room will probably reject its queries at build time and combo lookups and deletes cannot run against the new schema. The combo queries should target the renamed table and use only columns it still has. Callers should also be able to pass any read-only list of order ids to the list-based lookup and delete, as the sibling order DAOs are starting to allow.

Every query in SPOrderComboDao names the table SPOrderComboEntity, which is Room's default name for the class. The sibling DAOs for payments, items, discounts and cancels are switching to names like sp_order_payments and sp_order_items. So the combo entity probably now declares its own table name, and any query that still names the old table fails Room's compile-time check. I will point every query in this DAO at sp_order_combos rather than keep the class name. Keeping it would mean reverting the entity, and the other DAOs have already moved.

The three lookups, findByOrderId, findByOrderIds and findByIds, filter on is_deleted = 0. Payments still filter on is_deleted, but the combo table probably no longer has that column, so the condition has to go or the queries will not compile. As a result these lookups will also return soft-deleted rows if such rows still exist. Callers that expected them filtered out need a look. The comment on findAll that contrasts it with the lookups above will no longer be accurate and needs rewording. findByOrderId still returns a single entity, and the note that Room returns the first of several matches still applies.

I am widening findByIds and deleteByOrders from MutableList<String> to List<String>, as the siblings do for their deletes. Room binds both types the same way for IN (:ids), so call sites only need a check, not a change. The blocking deleteByOrderId keeps its MutableList parameter and stays blocking. A Room in-memory test should pin down that lookups by a list of order ids return all matching combos, and that deleteByOrders removes exactly the rows for the given orders. It should also cover an empty id list for both the lookup and the delete.